Two private playback helpers in SoundManager have names that say nothing about what they do. One is called `playFile2` and it plays a sound entry that is already in memory. The other is called `loadAndPlay`, but it does no loading. It just looks up a sound by id and plays it when no player is cached. The names should describe the real behaviour so the sound path is easier to follow. Behaviour must not change.

`playFile2` builds a Player with `Manager.createPlayer`, using a `ByteArrayInputStream` over `entry.data` and the entry's MIME type. On failure it closes `currentPlayer` and calls itself again once, guarded by the `retrying` flag. `loadAndPlay` returns null when `sounds[soundId]` is null or when the entry's type rules it out. Otherwise it hands the entry to `playFile2`. Its only caller is the sound-effect method, on the branch where the current player can't be reused. It reads nothing from storage, so "load" is misleading, and the "2" suffix carries no meaning. I'll call the helpers `playEntry` and `playUncached`.

This is a rename only. I'll leave the odd type condition in `playUncached` and the retry flow alone, because reshaping them would mix a behaviour change into a naming pass. The recursive call inside the retry block has to use the new name as well. Both methods are private, so the callers inside this class are probably all that need updating, though a search is still worth doing. No test should change meaning. The existing sound and menu tests should keep passing and should still compile against renamed fields in other classes.